Huawei login can leave the game hanging. When JOS init fails, or fetching the game player fails with any status other than 7018, the Lua login handler stays registered and is never called. The game cannot tell that login failed. The handler should receive a failure result with status 0 so the game can react, for example by retrying or showing an error.

Right now `initHUwei`'s init `onFailure` only calls `getStatusCode()` on an `ApiException` and drops the result. The `getGamePlayer` `onFailure` logs the code and calls `initHUwei()` again for 7018. Any other code, and any exception that is not an `ApiException`, falls through silently. The comments even say that no Lua callback is made. So the caller waits forever. The fix is to use the existing `callbackLua(2,"","")` path in both failure branches, so the waiting handler gets status 0. I should update the `initHUwei` doc comment and the inline comment to match.

The 7018 case needs care. It restarts the whole init and sign-in chain, which will report its own outcome later. So that branch has to return early rather than fall through to the failure callback. Otherwise the handler would get a failure and then, possibly, a later result. Non-`ApiException` failures should also report failure, so the callback goes after the `instanceof` block, not inside it. A test should check three things. An init failure produces exactly one failure callback. A player fetch failing with another code, or with a plain exception, does the same. A 7018 failure triggers a re-init and no failure callback.